Some methods in Pump9012Impl carry needless boilerplate. One void method ends with an empty return statement. The two status getters declare a local array, assign the native call's result to it, and then return that local. I want these cleaned up so the methods are shorter and easier to read. Behaviour must stay exactly as it is.

The method that finishes with Acc.nativeDownloadMethod(moduleAddress, method, methodSize) ends in a bare return that does nothing. getLatestStatus and getFileStatus each declare an int[] status up front. Each checks getValidAddress and throws InvalidAddressException with its own message when the address is invalid. Otherwise it stores the result of Acc.nativeGetLatestStatus or Acc.nativeGetFileStatus in status and returns it. The local variable adds nothing: it is never inspected or changed between the assignment and the return.

I'll drop the trailing return and return the native call results directly. The validation and the exception messages stay exactly as they are, and the comment about status members being flattened into an int array stays in place. I'm not adding a helper to share the validate-then-call pattern. That would be a bigger refactor than this tidy-up needs. Nothing else in the class depends on these locals, so no other changes are required. The existing tests should still pass. They should confirm that invalid addresses still throw and that valid ones return the native array unchanged.